The end-to-end tests click buttons and menu rows by calling performClick on whatever view carries the id. That works even when the view is hidden, has zero size, or is blank on screen. A test can pass on a screen a real user couldn't operate. The tests should fail whenever something they tap couldn't actually be seen and tapped by a person. The failure should say which view it was and why.

Right now AppDriver only offers view(screen, idName), which looks the id up and throws IllegalArgumentException if it is missing. Callers then call performClick on the result directly. Nothing checks that the view is shown, has width and height, or draws anything. So a collapsed menu row, a zero-size button or an empty ImageView still "works" in the tests. I want a tap helper that first asserts the view is shown and shows something, then clicks it. It should have one overload taking the screen and id name, and another taking a View plus a label, for rows inside a list where the id lookup doesn't apply.

"Shows something" needs a definition. The view must be VISIBLE with non-zero width and height. Then it counts if it is a TextView with non-blank text or an ImageView with a drawable. For a plain View, I require exact class View so that subclasses don't count their backgrounds, and then a background counts. Otherwise the check recurses into children of a ViewGroup. isShown covers hidden ancestors, which the recursion doesn't. The failure message names the view and gives its size, adding "hidden" when isShown is false. I'll make showsSomething package-visible so a test can check menu entries that may be legitimately GONE. The callers in the other tests switch to tap. A test should pin down that tapping something invisible or empty fails, and that real taps still navigate.